Several Live TV columns lay out their children with the wrong kind of alignment: the text column between an icon and its chevron, the padded card sections, the schedule list and the program entry. Each one is given a vertical alignment where a column needs a horizontal one. Titles and subtitles should sit flush against the leading edge, which is the left in left-to-right layouts and the right in right-to-left ones, so text lines up with the icons and padding around it. Related screens should also stop mixing vertical and horizontal alignment values.

In `LiveTvUi`, five places build a column layout policy by calling `ColumnHelper.columnPolicy(Arrangements.columnArrangement, Alignments.centerVertically, composer, 0)`. The first argument is the vertical arrangement. The second is the cross-axis alignment, and for a column that axis is horizontal. Passing `centerVertically` there is a category error. The value describes placement on the vertical axis, yet it ends up deciding where each child sits across the width. It is unclear how `columnPolicy` reads a vertical bias in that slot. Either way, the horizontal placement of the title and subtitle text is not what the layout intends, and nothing in the call says "start", which these text-heavy blocks need.

The fix in this file is to pass `Alignments.start` in all five spots. That covers the weighted text column with `LayoutWeightElement(1.0F, true)` beside the icon and chevron, the padded card with 8.0F inner padding, the second weighted column after the 12.0F spacer, the schedule block with 12.0F padding, and the program entry column that takes the caller's `modifier`. I am choosing start over centering horizontally because these are label-and-detail stacks inside rows and cards. Centered text would drift away from the icon. A start alignment also follows layout direction, while a fixed left alignment would not.

The same confusion shows up elsewhere, so the other changes fix the types, not only the values. `ProfileEditScreen` declares `topArrangement` as an `Alignment` although it holds `Arrangements.TOP` and goes into the arrangement slot. It should be typed as a vertical arrangement. `PlaylistUi` keeps `Alignments.centerVertical` in a variable typed as plain `Alignment` in three row policies. Those should be typed as vertical alignments so a horizontal value cannot slip in. `MovieDetailContent` uses `Alignments.Top` for a box-aligned title, where a two-dimensional `TopCenter` is needed. It also assigns `Alignments.Center` to a `VerticalBias` for the rating row, which should be `CenterVertically`. Narrower types there mean the compiler catches the next mix-up instead of the screen.

Edge cases: the two weighted columns fill the leftover width, so start alignment only matters when a child is narrower than that width. With short titles the difference is visible. With long, ellipsized text it is not. In right-to-left layouts, start has to flip to the right edge. That is the main reason to prefer it over an absolute left. The program entry column takes its width from the caller's modifier, so callers that pass a wrap-content modifier will only look different where a child is narrower than the widest one.

For tests, I want to pin the bias math that this relies on. `Alignments.End` should place a 10-wide child at 90 inside 100 in LTR and at 0 in RTL. `CenterHorizontally` should place it at 45 in RTL. A Robolectric test over the alignment type covers that without building the whole screen. If practical, a layout test on one Live TV column should check that a narrow child's x offset is at the leading edge in both directions.